Notification code builds its PendingIntents with bare integer flag values such as 201326592 and 134217728, so a reader cannot tell which flags are set without working it out by hand. The flags should read as named PendingIntent flags, with no change in behaviour.

In the failed-notification coroutine, the broadcast PendingIntent is created with 201326592 on API 31 and above, and with 134217728 below that. The comment above the branch already says these mean FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT, and FLAG_UPDATE_CURRENT alone. Raw literals hide that, and a typo in one would go unnoticed. I'll replace them with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so the values passed stay identical, and the SDK_INT check, request code and intent stay as they are.

I'm keeping the explicit version branch rather than folding it into one call. Its comment explains why the mutability flag applies only from API 31. The scheduled-sent notifier uses the same literals in its getActivity ternary and gets the same treatment. Other callers may still use literals and need a look. No behaviour test is needed; a build and a manual notification check suffice.